UploadTaskHolder does not compile against the current Factory type. Factory is no longer generic, but the pool constructor and the acquire path still refer to it as Factory<Any>. The class should build again while keeping its pooling behaviour, so that uploads that use it keep working.

UploadTaskHolder stores the pool in third, the factory in first and the resetter in second, all as untyped fields. On acquire it casts third to k0.d_2<Any> and calls acquire(). If that returns null, it casts first to Factory<Any> and calls create(), logging under the "FactoryPools" tag when verbose logging is on. The factory type has probably lost its type parameter elsewhere in this change set, so the Factory<Any> references in the constructor signature and the cast no longer type-check. The fix is to use the raw Factory in both places.

Resetter stays Resetter<Any>; I still need to confirm that its declaration keeps its type parameter. I also need to check that Factory.create() still returns something assignable to Any?, because instance is declared as Any?. Callers that pass a factory to this constructor should already match once Factory itself changes. A test should cover both paths: when the pool is empty, acquire calls the factory's create(); when the pool has an instance, acquire returns it without calling create().